The audio player activity sets view visibility with bare integers: 0, 4 and 8. This happens in the current-time blink, in stopping the blink, in the play/pause button swap and in hiding the control-bar stub. A reader has to remember what each number means, and the Javadoc comments spell out the mapping ("VISIBLE (0)", "GONE (8)") to make up for it. I want these calls to use the framework's named visibility values and the comments trimmed to match. The behaviour must stay exactly the same. The sibling audio activities are getting the same cleanup.

In this activity every setVisibility call passes a literal. The BlinkTimer runnable toggles mCurrentTimeView between 0 and 4 depending on mBlinkVisible. stopBlinking stops the blinker and resets the view to 0. updatePlayPauseButtons sets mPlayButton and mPauseButton to 0 or 8 according to showPause, and the ViewStub path sets the stub to 8 when inflate() returns null. The code works, but it reads clearly only where the Javadoc translates the numbers next to it. The comments carry the meaning, and if the code and comment ever drift apart, nothing catches it.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I don't want local constants or a helper such as setShown(view, boolean). The framework names already say what they mean, and a helper would hide the difference between INVISIBLE and GONE. That difference matters here. The blink has to use INVISIBLE so the label keeps its layout space and the controls don't shift. The play/pause swap uses GONE so only one button takes up room. Each call site keeps its own value.

The Javadoc above mBlinker and updatePlayPauseButtons loses its parenthesised numbers but keeps the reasoning: INVISIBLE preserves space, and pause shows only while this playlist is playing. vs.setInflatedId(-1) is a different kind of literal, an id rather than a visibility value. I'm leaving it alone in this pass, since the other activities also leave it and only explain it in a comment. Audio460660 and Audio460632 get the same substitution so the three activities stay consistent. I'm not changing null checks, conditions or the order of statements anywhere.

No runtime behaviour changes, because the constants equal the literals they replace. If there's a test, it should check the states rather than the code. While playing this playlist, the play button is GONE and pause is VISIBLE, and it's the reverse otherwise. After stopBlinking the time label is VISIBLE. The blink alternates between VISIBLE and INVISIBLE, never GONE.